The catering food-state pages and their container disagree on how a page reports a change. The container only listens for `onChildUpdated`, but the arrival page calls `onItemUpdated` and the holding and serving pages call `onStatusChanged`. Marking a step should reliably save the item and move the pager on, so every page needs to report its change through the same shared listener.

Right now `KLArrivalFragment` imports `ChildFragmentListener` from the old `listener` package. When the user marks the item arrived, it sets `arrivalTime` from the date button if one is picked, sets status to "arrival", and calls `childFragmentListener.onItemUpdated()`. Holding and serving do the same job through `onStatusChanged()`. The container's anonymous listeners override only `onChildUpdated`, and that override is what calls `saveCateringItem` with the next page index, or with the same index 3 for the last page, serving. Three names for one event means the pages and the container don't line up. I'm settling on a single-method `fun interface` in a `listeners` package with `onChildUpdated`, the name the container already uses. I'm not keeping aliases, because one callback is all the container needs.

In this file I'm updating the import and the call. I'm also switching the hint to `AppConfig.shortUnit`, which is probably now exposed as a property, so the dispatch hint needs the same change. Arrival notifies before re-running `setupObservers`, while holding and serving notify after. I'm keeping that order as it is. The container's calls that create the pages and its `cateringItemsItem.getDisplayValue()` reads also need a look. A test should check that marking arrived sets status "arrival" and makes the container save with index 2.